In RestUtils, fetchTransactions (the method-5 store transaction download) sits between the order-approval helper and the other sync helpers, apart from the related transaction code further down. It should sit next to the other transaction helpers so the file reads by topic and is easier to maintain. Its behaviour must not change.

fetchTransactions builds a Sync with newSync(kid, 1, 5), sets the query url, stores AppConstants.IS_RETURN plus "=" plus isReturn as the blob, and queues it. The logic is fine; the problem is placement. It sits just before getApprovalRequest, while the helper that serializes transactionIndexKeyMap into the blob and returns sync.getId() is further down. Anyone looking for transaction sync calls has to hunt in two places.

I'll move the method and its Javadoc unchanged to just after that helper, so the transaction calls are grouped. I won't rename it or change its signature, since callers probably use it by name, and a pure move within the class can't affect overload resolution or behaviour. The body, the blob format and the method code 5 stay byte-for-byte the same. No other code needs to change. There is nothing new for a test to pin down, but any existing test that checks the queued Sync's url and the IS_RETURN blob should still pass.